Across the app, the "app" preferences file is opened with a bare 0 as the mode argument. Readers have to know, or rely on a nearby comment, that 0 means private. Every call site should state the mode by its named meaning, with no change in behavior.

In loadTransactionHistories, the fragment opens the "app" preferences with getSharedPreferences("app", 0), then reads "lang" and falls back to "zh_TW". The 0 is the private mode, but nothing at the call says so. Other classes that open the same file carry explanatory comments such as "Mode 0 is private" just to make up for the bare number. I am switching each call to Context.MODE_PRIVATE. That constant is exactly the value 0 already passed, so the same file is opened with the same mode, and stored keys like "lang" and "NA_Bookmark_1" stay readable.

This file has no Context import yet, so I need to add one. Every other class I touch needs the same check. Where a comment existed only to explain the 0, I drop that part and keep whatever else the comment says. No behavior changes, so a test only needs to confirm that the language saved under "lang" is still read, with "zh_TW" as the default.